Two problems with saved camera photos. When location recording is switched on, the photo's position is saved incompletely. Each coordinate is written without its north/south or east/west reference, and a coordinate that is exactly zero is dropped even when the other axis has a real value. The position should be written whole whenever there is a fix. Separately, several photos taken within the same second get the same timestamp name and overwrite one another. Every shot should keep its own file.

Right now, when "pref_camera_recordlocation_key" is on, CameraShotHelper writes TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE through setTagValue, each only when that axis is non-zero. No hemisphere reference tags are written, so a photo taken south of the equator or west of Greenwich probably reads back as the wrong place. A genuine zero on one axis also leaves that tag unset. I will keep "both zero" as the sign of no fix, because the earlier branch resets both to 0 when there is no location. When either axis is non-zero I will write both coordinates together with their references through an addGpsTags call on the metadata. I still need to check that this helper sets the ref tags and converts negative values as the EXIF format expects.

For the file name, the non-camera-time branch builds "IMG_yyyyMMdd_HHmmss" from System.currentTimeMillis(). Two shots in the same second produce the same name, and the later one replaces the earlier. I do not want to add milliseconds, because that would change the name pattern everyone relies on. Instead I keep the base name and, if a ".jpg" with that name already exists in SdcardHelper.getCameraPath(), add "_1", "_2" and so on until the name is free. This check-then-write is not atomic, but saves here seem to happen one after another. The mCameraTime branch is left as it is.

A UI test should take three photos quickly and check that three IMG_*.jpg files remain. Ideally GPS tests would also cover negative coordinates and a fix where one axis is zero.